When a tap on the zoom switch button jumps more than one zoom entry, the dot-strip animation is wrong. It always treats a multi-entry jump as exactly two slots. It starts the dots one slot away and moves them at double speed, so a jump across three or more entries snaps or lands visibly off. The dots should start as far from their final position as the number of entries skipped, and travel that full distance smoothly, so the animation matches the actual zoom change.

Right now the dot drawing works out `fromPointIndex` as `dotStartIndex - 1` or `dotStartIndex + 1`, depending on the sign of `mTmpValue`. In the `isMoreThan1Step` case it adds `mTmpValue * 2` to each dot's offset. So any multi-entry tap is drawn as a fixed jump of two. The start position also assumes a single slot, which probably explains the mismatch at the end. The click handler already knows how many entries the tap covers, as `gap`, when it updates `mClickCount` and calls `playDotViewAnim`. That number just never reaches the drawing code.

I'll add a field, `mAnimSteps`, set to `gap` in the click path just before the animation is kicked off. In the drawing code, the starting offset becomes that many slots when `isMoreThan1Step` is true, and stays one otherwise. The offset multiplier becomes `mAnimSteps` in place of the literal 2. I could scale the animated value range itself, but a field is simpler. It also keeps `playDotViewAnim`'s arguments and the single-step path as they are. The single-step path keeps its existing starting offset of one slot, because `stepCount` falls back to 1 whenever `isMoreThan1Step` is false. A stale `mAnimSteps` from an earlier tap therefore can't affect it.

Edge cases: `gap` is assigned only in that one branch of the click handling. Any other path that sets `isMoreThan1Step` probably still needs a look, to make sure `mAnimSteps` is current there. With a large gap, `fromPointIndex` can go negative or past the list size. That is fine, since those dots are only positioned off-slot during the animation. A test should tap across two, three and four entries. It should check that at the first frame each dot sits `gap` slots from its final slot, opposite the movement, and that at the last frame the dots land exactly in the final layout.